The reform command service uses bare byte literals for generation sources: 10 in the completed-reform lookup, and 3, 4 and 24 when deciding which reforms are pushed again. The same literals appear in the push-record service. These magic numbers hide what each source means and can drift from the generation-source enum. Both services should refer to the named generation sources while keeping exactly the same selection and push behaviour.

Right now the completed-reform query builds a ReformSearchVo with setGenerationSource((byte) 10). The push-again loop compares basic.getGenerationSource() against (byte)3, (byte)4 and (byte)24, and maps each match to JCCB, JJZ or GRJLCB from ReformGenerationSourceEnum. The branch bodies already use the enum, so only the conditions and the search value are raw numbers. I want to replace those with ReformGenerationSourceEnum.TJ, JCCB, JJZ and GRJLCB. The other option is a local constant per file, but that would just create a second source of truth next to the enum the code already imports. I am making the same edit in ReformItemPushRecordServiceImpl so the two copies of this logic stay in step.

This only works if the enum values equal the old literals, probably TJ as 10, JCCB as 3, JJZ as 4 and GRJLCB as 24. I still need to check that in the enum. The type matters too. getGenerationSource() returns a boxed value, and equals only matches a Byte if getValue() also returns a Byte. An Integer would silently never match and no reform would be pushed again. setGenerationSource accepting getValue() suggests the type is Byte, but I will confirm it. A test should check two things: reforms with sources 3, 4 and 24 still get the mapped source while any other source is skipped, and the completed-reform lookup still picks up finished source-10 reforms.